In the adapter for the list of times, two names mislead whoever reads the code. The field that holds the parent list screen is called `llisTemp`, which doesn't match the constructor parameter it comes from. The local holding the body of the share message is called `Subject`, even though it is sent as the message text and not the subject. The names should say what the values are, and the behaviour should stay exactly as it is.

The constructor of LlistaTempsAdapter takes a parameter named `contextLlistaTemps` and stores it in a field named `llisTemp`. That is a clipped, inconsistent name for the same object. I'm renaming the field to `contextLlistaTemps` so the field and the parameter match, and the assignment becomes `this.contextLlistaTemps = contextLlistaTemps`. Inside this class the field is only written in the constructor. Because it has package visibility, I still need to search the project for any other reads of `llisTemp` before renaming it, and update those callers too. I'm not just dropping the field, because I want to keep the reference to the list screen available.

In the share click handler, the local `Subject` is built from the share_temps_text string, the cube type, the chosen time and the store link. It is then put into EXTRA_TEXT, while EXTRA_SUBJECT gets the fixed "MyCube APP". The capitalised name makes it look like the subject, which is wrong and easy to misread. Calling it `text` matches how it is used. Nothing observable changes: the intent type, both extras and the chooser title all stay the same. A quick check that sharing still produces the same text and subject is enough.